The factory that builds the `FamilyPresenter` is called `DeviceHomePresenterFactory`. That name is misleading. Anyone reading the component wiring sees `familyPresenter` being built by something that looks like it belongs to a device home screen. The mismatch makes the graph harder to follow and invites mistakes when the device home code is touched. The factory's name should match the presenter it produces, and the component should reference it under that name. Behaviour must not change.

Right now `UiComponentImpl` imports `DeviceHomePresenterFactory` and assigns `familyPresenter` from `DeviceHomePresenterFactory.create(MembersInjectors.noOp(), baseView, familyRepository, ossUploader)`. The factory class itself is declared as producing `FamilyPresenter`: its javadoc, its `MembersInjector<FamilyPresenter>` field and its `create` return type all say so. So only the class name is wrong. It is probably left over from a rename of the presenter, or from a copy of some other factory. Its constructor and `create` take a `BaseView`, `FamilyRepository` and `OssUploader` provider, and that matches what the component passes.

I am renaming the factory class to `FamilyPresenterFactory`, in line with the naming of every other factory in this import block, such as `DeviceWifiPresenterFactory` and `DeviceManagePresenterFactory`. The other option is a thin alias that keeps the old name. That would leave two names for one thing, and this is generated-style wiring where nothing else should need the old name. In the component, the old import goes, the new import sits alphabetically next to `FamilyPresenter`, and the `familyPresenter` assignment calls `FamilyPresenterFactory.create` with the same four arguments. The `familyRepository` provider setup stays as it is.

I still need to check whether anything else in the project refers to `DeviceHomePresenterFactory`, for example a real device-home presenter wiring that might have expected that name. If so, those places need updating too, or the build breaks. A test only needs to confirm that the component still builds and that `familyPresenter` yields a `FamilyPresenter` instance.